The auth metrics path in MetricsManager still calls HeaderBuilder.build to get request headers, while the header builder's entry point is now HeaderBuilder.buildHeaders. The auth metrics payload should get its headers through the current entry point so this path keeps compiling and stays consistent with the rest of the SDK.

In the auth metrics method, a payload is built only when acc and activity are non-null and event, txnId and sessionId are all non-blank. SdkPayloadBuilder.buildBasePayload then receives, among other things, the headers from HeaderBuilder.build(activity, prefs). After that, host_url and customer_id are added to the payload. The header builder's entry point is now buildHeaders, with the same activity and prefs arguments, so this call site has to follow the rename. Otherwise it no longer resolves, or it points at an entry point that is being retired.

I'm only renaming the call. The guard, the arguments and the fields set afterwards all stay the same. The general metrics path in this class probably calls HeaderBuilder too, and so may other callers. I still need to search for every remaining HeaderBuilder.build use and update it. A test should check that an auth metrics payload built with valid inputs still carries the same headers as before, and that host_url and customer_id are still set.